The binding classes don't agree on how they look up child views. Most call a helper with the terse name `find`, kept in a views-related package. At least one binding calls a helper named `a_2.a`, whose purpose is unclear from its name. I want every binding to use one shared lookup helper that lives with the general utilities and whose method name says plainly that it finds a child view by ID. The binding logic itself should not change: the same views are found in the same order, a missing view is handled the same way, and error reporting is unchanged.

Right now `SearchListBinding.bind` walks a long chain of nested null checks. Before each lookup it sets `id` to the next ViewIds constant and calls `ViewFinder.find(view, id)`, imported from `views.ViewFinder`. It casts the result to the expected widget type and only goes deeper if the result isn't null. `id` always holds the last ID attempted, so the final failure path can name the missing view. There is one ordering detail: the cast of the root to RelativeLayout sits between the toolbarPanel and resultsList lookups. The resultsList cast also depends on the layout using the AndroidX RecyclerView or a subclass.

Nothing about that logic is wrong. The problem is the name and location of the helper. `find` says nothing about searching the children of a given view. Other bindings call the same thing through `a_2.a`, a name that explains nothing. `SettingsScreenBinding` is one of them. I want a single helper in the utility package, with a method named for what it does. Every binding should import and call that helper.

I'll move the helper and rename it, then update every call site to use it. The alternative would be to keep `find` and add an alias, but then two spellings of the same operation live side by side, which is the inconsistency I'm trying to remove. I'm also leaving the nested-if structure here alone. I'm not rewriting it to the labeled-block style that `EditTextBinding` and `SpinnerEditBinding` use. The goal is consistent naming, not a restructure. Mixing the two would make the change harder to check for unchanged behavior.

I need to confirm a few things about the renamed method.

- **Generic return type.** `EditTextBinding` and `SpinnerEditBinding` assign the lookup result straight to Button, EditText and so on without a cast. The new method must keep the generic return type the old `find` had. The explicit casts in this file keep compiling either way.
- **Null on a miss.** It must still return null when nothing matches, not throw. Every branch here depends on that.
- **The root itself.** I should check whether the old helper could return the root view when the root carries the ID. The new name suggests it searches children. If the search set differs, a layout whose root holds one of these IDs could behave differently.

Beyond this file, the change has to reach every binding that imports `views.ViewFinder` or calls `a_2.a`. That includes `SearchListBinding`, `FormDetailBinding`, `EditTextBinding`, `SpinnerEditBinding` and `SettingsScreenBinding`, and probably others. Once nothing references the old helpers, the old class should go. I'll search the project for any caller outside the bindings before deleting it. Import ordering in `SettingsScreenBinding` shifts a little, which is harmless.

Tests should pin down behavior I expect to be identical.

- **Complete layout.** Binding a layout that has every ID yields a binding whose fields point at the right views.
- **Missing view.** Removing any single view makes bind fail, and the failure names that view's ID, which confirms `id` is still tracked correctly.
- **Wrong widget type.** Putting the wrong widget type at an ID still surfaces as a cast failure.
- **Unhelpful root.** A root that isn't a RelativeLayout is only caught once the lookups before the cast have succeeded.
- **Legacy caller.** `SettingsScreenBinding`, which used the other helper, gets the same complete-layout and missing-ID tests, to show it now behaves like the rest.